The endpoint URLs the app calls are not built the way the server expects. Each service endpoint should be the service base URL followed directly by the method name, for example "getJsonData" or "doLoginForGuest", with nothing inserted or reshaped between them. The resource and font locations should come from the same saved server root that startup configuration writes, so that "resource/" and "fonts/" URLs match the configured server and are not empty or stale. Without this, templates, fonts, images and guest login can hit wrong addresses and fail to load.

Right now every private URL helper in ApiEndpoints other than resourceUrl, fontUrl and authBaseUrl takes ApiConstants.serviceBaseUrl and passes it with a method name to BundleFactory.buildEndpoint. What that helper does to the two parts is not visible from this class, and that is the trouble: the endpoint address depends on logic outside the config. resourceUrl and fontUrl read the server URL from AppPreferences and append "resource/" or "fonts/", or return "" when it is empty.

The startup configuration now lives in one place. AppConfig.init sets ApiConstants.serviceBaseUrl to baseUrl plus "api/public/api/", builds the other AppConstants URLs by simple concatenation (CARD_URL is service + "getJsonData", TEMPLATE_URL is service + "doLoginForGuest"), and writes baseUrl under the "server_url" key through PrefsManager's editor. PrefsManager.getServerUrl reads that same key. If ApiEndpoints keeps reading AppPreferences, it probably looks in a store that this setup never fills, and the resource and font URLs come out empty. If it keeps calling buildEndpoint, its endpoints may not match the URLs AppConfig builds for the same methods. So I point both helpers at PrefsManager and replace every buildEndpoint call with serviceBase + the method name. Then, for example, jsonDataUrl and AppConstants.CARD_URL yield the same string.

I could keep buildEndpoint and make it concatenate, but that keeps a level of indirection that hides what the URL is, for no gain. AppConfig already uses plain concatenation, and the service base ends with "/", so direct joining is clear and consistent. I leave the method names as they are, including the two tag-search helpers that both use "getSearchTagBySubCategoryId", and authBaseUrl keeps its own body. The class comment needs to say PrefsManager and drop the reference to buildEndpoint.

The edge cases are about order and trailing slashes. Static fields initialize in textual order the first time the class is used. AppConfig.init therefore has to run, and the server_url pref has to be written, before anything touches ApiEndpoints. Otherwise the endpoints capture an empty serviceBaseUrl and turn into bare method names, and resourceUrl and fontUrl return "". init writes the pref only when prefs.editor is non-null, so the Application has to open the preferences first. PrefsManager's comment says the Application does this before any screen starts, which I should confirm. Direct joining assumes serviceBaseUrl ends in "/" and the server root ends in "/". AppConfig's service string does. For baseUrl I rely on its documented trailing slash, and a missing slash would silently produce broken paths.

Other places probably still call AppPreferences or BundleFactory.buildEndpoint, and they need checking so the app does not keep two preference stores or two URL-building schemes. Anything that wrote server_url into the old store should now go through PrefsManager. If nothing else uses buildEndpoint, it can probably go.

A test should set AppConfig.baseUrl to a root ending in "/", call init with a working editor, and only then touch ApiEndpoints. It should check that each endpoint equals the base plus "api/public/api/" plus the exact method name. It should check that the resource URL is the root plus "resource/" and the font URL is the root plus "fonts/". A second case with an empty server_url should give "" for both.